Times exchanged with the dispatch server are off. The server writes timestamps with six fraction digits meaning microseconds, for example "2024-05-01T10:00:00.500000", but the app treats those six digits as a count of milliseconds. A half-second value is read as several minutes later, which skews date comparisons and displayed times. In the other direction, a time the app sends with 500 ms goes out as ".000500", which the server reads as 500 microseconds. Reading and writing these timestamps should agree with the server's microsecond meaning, so ordering, display and the times sent back are correct.

Every fraction pattern in DateHelper uses "ss.SSSSSS". For SimpleDateFormat, S is always milliseconds, whatever the number of letters. When parsing, the six digits "500000" become 500000 ms, and lenient parsing turns that into more than eight minutes added to the time. When formatting, 500 ms is padded to "000500". So compareDates (device zone), the UTC parse for createdAt's __datetime__, and the UTC output of the datetime JSON are all wrong whenever the fraction is not zero.

No SimpleDateFormat pattern reads microseconds. I could switch to java.time, but minimum API levels make that risky and it would touch more code than needed. It is simpler to keep milliseconds. For parsing, I cut the input to its first 23 characters, which covers "yyyy-MM-ddTHH:mm:ss.mmm", and parse it with ".SSS". For formatting, I use ".SSS" followed by a literal '000', so the server still receives six digits and they mean what the server expects. A Date only holds milliseconds anyway, so dropping the last three digits loses nothing the app could store.

Edge cases. A seconds-only string such as "2024-05-01T10:00:00" is shorter than 23 characters, so take(23) returns it whole. The ".SSS" parse then throws ParseException, and the existing fallback to the seconds-only pattern parses the untouched full string, as it does today. In compareDates, any other failure still makes the two dates compare equal. In the createdAt path, a string matching neither pattern still throws to the caller. A fraction shorter than three digits, such as ".5", would still be read as 5 ms and not 500. The server probably always sends six digits, but this is worth keeping in mind. Trailing text after 23 characters is cut off, which DateFormat.parse would have ignored anyway.

A test should pin down both directions. Formatting 1714557600500 should give "2024-05-01T10:00:00.500000". Comparing that value with "2024-05-01T10:05:00.000000" should order them correctly and not treat the first as minutes later. A __datetime__ value with ".500000" should display the same as the same time with no fraction. Other callers that build or parse these strings on their own may need a look.